The offline natural-language parser can only be reached from inside its own package. Tests and other parts of the app in other packages cannot feed it a phrase and a reference time and check the NlpResult JSON it returns. The parser class and its parse entry point should be usable from outside the package.

Today OfflineParser is a package-private final class, and its static parse(text, now, contactNames) has default access. The only route in is through NaturalLanguageProcessor's nativeParseOffline wrapper in the same package. That wrapper is private, so nothing in another package, a test included, can run the offline parse directly. The fix is to make the class public and parse public. I am not widening anything else. isSchedule and the helpers keep their current access, and the class stays final, so the exposed surface stays small.

Copying the parser or adding a forwarding public wrapper elsewhere would only duplicate an entry point that already exists. The behaviour does not change. parse still reads "now" as yyyy-MM-dd HH:mm:ss. A test should call OfflineParser.parse with a fixed now and pin the start and end fields for phrases like "in 3 days" or "from 2pm to 4pm". It should also check that the result is "" when there is no date, time word or contact.